The presenter factories for suppliers, members, groups and categories name their MembersInjector field and the matching constructor and create() parameter "presenterProvider". It is not a Provider and never provides a presenter. It only injects members into an instance that was already built. Some factories also keep a static flag whose name starts with a dollar sign, which is unusual for hand-maintained code. These names mislead readers about what each piece does. They should describe their real roles, and behaviour should stay exactly as it is.

In SupplierEditPresenter_Factory, createPresenter() builds a SupplierEditPresenter from supplierApiProvider.get(). It then calls injectMembers on a field typed MembersInjector<SupplierEditPresenter> but named presenterProvider. That name suggests a Provider<SupplierEditPresenter>, which would be a second way of obtaining the presenter. It is easy to misread that way next to supplierApiProvider, which really is a Provider. I am renaming it to membersInjector in the field, the constructor parameter, the create() parameter and the injectMembers call. That matches the type and the role. The static $assertionsDisabled flag becomes assertionsDisabled. The dollar sign is legal but unclear, and it invites confusion with compiler-synthesised names. The flag is still set to true in the static block, so the constructor's null checks still never throw. The comment there stays accurate.

I am not rewriting the null checks into plain assert statements, even though sibling factories like MemberListPresenter_Factory use that form. Doing so would change when a null injector is reported, and this work is meant to be a pure rename. Whether these factories should share one null-check style is a separate question.

The same rename applies across the sibling factories: SupplierListPresenter_Factory, MemberListPresenter_Factory, MemberGroupPresenter_Factory, MemberGroupListPresenter_Factory, SupplierCategoryListPresenter_Factory and probably others. That keeps them consistent. Callers of create() pass arguments by position, so parameter names don't affect them. I should still search for any reflection or string reference to presenterProvider or $assertionsDisabled, and for comments naming them. A test should confirm that create() with a mock injector and provider returns a presenter built from the provider's value, with injectMembers called once on that same instance.